The positional light test does more than it claims. Besides checking what the lights send to GL, it passes a shared point to setPosition and then mutates that point. The light should be placed at (1, 2, 3) the same plain way the spot light is placed, so the test checks only the light's own output.

Right now the test builds a Point3D at (1, 2, 3), passes it to point.setPosition, and then sets shared.x to 99. Whatever the test checks later for the positional light therefore also depends on whether setPosition copies the point or keeps a reference to it. That ownership question has nothing to do with lighting. The spot light next to it already uses the coordinate form, setPosition(4, 5, 6). I'll switch the positional light to setPosition(1, 2, 3) as well. The Point3D import then goes unused and can be dropped.

Doing this knowingly gives up the aliasing check. If copying a passed point still matters, it should get its own focused test rather than ride along here. Whether the Point3D overload of setPosition is still used elsewhere probably needs a look. The rest of the test should stay pinned to GL receiving (1, 2, 3) for light 1 and (4, 5, 6) with the 30° cut-off for spot light 2.